The CalendarFragment helpers that the edit-mode and day-info callbacks call have names that are awkward or misleading, especially `updateTodayButtonFor` and `runDayInfoTransitionSetFor`. They should say plainly what they do, so that callers read clearly and nobody misreads the intent.

Right now EditModeToggle, ReloadCallback and RefreshCallback call `fragment.updateTodayButtonFor(true)`, and EditModeToggle and ShowDayInfoAction call `runDayInfoTransitionSetFor(...)` with a callback. The trailing "For" reads as though the call targets something, when the boolean only asks for the today button to be shown where that is allowed. I'm renaming the first to `updateTodayButtonVisibilityIfItPossible` and dropping the "For" suffix from the second. This is a pure rename: arguments, call order and the `transitionInProgress` guard stay the same.

The main risk is a caller that gets missed. The declarations in CalendarFragment have to change, and so does every call site, including any in files I haven't opened yet, so I'll search the whole project for both old names. The compiler will catch any leftovers. Behaviour doesn't change, so no new test is needed, but the existing tests for edit mode and day info should still pass after the rename.